The loop in NewsModel that walks the processed news cards names its variable `param`, which says nothing about what it holds. Rename it so the code reads clearly as iterating over news cards, with no change in behaviour.

Right now the loop over `finalNewsContent` calls each element `param`. Inside it, the code checks `visitedItems` for the card's `noticeId`, builds a `News`, sets `newsId` from that id, and queues an insert on `compositeDisposable`. The name `param` suggests a function argument rather than one item of the processed news list, and that makes the unseen-news logic harder to follow. Nothing is broken. This is purely about readability.

I'll rename the variable to `newsCard`, because each element is a card produced by `processRawData`. The uses in the visited check and the `newsId` assignment have to change with it. The loop body and the comments stay as they are, including the note that the stored id is not added to `visitedItems`. No other references to the variable, such as inside the disposable chain further down the loop, need renaming. No test is needed beyond confirming that the code still compiles and the badge behaviour does not change.